The sales view model exposes its current sales state under the field name `invoice`, and sales screen code reaches into `getViewModel().invoice` throughout. That name clashes in meaning with the presenter's own `invoice` and with the parcels that travel under the "invoice" extra. Readers mix up which object is meant, most of all where the presenter's invoice falls back to the view model's. The view model's sales state should be referred to everywhere by a name that says it is the sales domain object. Behaviour must stay exactly as it is.

Right now the screen action class dispatches on `mode` and in almost every branch goes through `fragment.getViewModel().invoice`. Mode 0 clears it and resets the screen. Mode 1 decides between confirming the leave and clearing and closing. It checks a nonzero `getTransactionId()` together with `isItemsEmpty()`. The subscription branch takes `observeReady()` from it. Mode 15 reads the customer data and `hasBlissMember()`. The scan branch calls `toParcel()` and reads `getSalesTypeData()`. All of that works. The trouble is only the name: "invoice" is used for the presenter's field, for the intent extra key, and for this view model field. The dialog result handler has code that literally says "if presenter.invoice is null, use the view model's invoice", and that is hard to read.

I'm renaming the view model field to `salesDomain`. It describes what the object is, the sales domain state the screen works on. It also no longer looks interchangeable with `presenter.invoice`. I considered renaming the presenter side instead, but the presenter's `invoice` really is just an invoice, and the view model object carries more (customer, sales type, readiness stream). So the view model side is the one whose name is wrong.

This has to be a pure rename. The conditions in mode 1 keep their exact shape. An unsaved invoice that has items still matches neither branch, so nothing happens, and I won't touch that. The `featureEnabled` and member check in mode 15 stays as it is. So do the `orZero` fallback for "sales_type_id" and the order of `showLoading()` before subscribing. The intent extra key "invoice" must not change, because the receiving activities read that string. That key is a separate thing from the field name, and I'll be careful not to sweep it up in a textual replace.

Other code has to move with it. The dialog result handler uses the field for the payment parcel and for the two fallbacks when `presenter.invoice` is null. The port fragment uses it, for example via `viewModel.salesDomain.salesTypeSession`. While I'm in those files some neighbouring names are getting tidied too. The fragment's result callback class becomes a handler and the imports there shift. Elsewhere an accessor becomes `getViewModel()`, and a `copy$default` call with a magic bitmask becomes an explicit `copy` that passes every field. The explicit copy needs a careful look. The deposit flag, `discountParcel` and `reserveEntry.getReserveId()` have to land in the same slots as before. The one literal `false` has to go to the same field the bitmask left unset. Every other field has to come from the original parcel. For the launchers in the port fragment, the registration order and the int ids passed to the handler must stay identical, since the keys depend on it. I still need a project-wide search for any remaining `.invoice` access on the view model, including Kotlin property syntax, so nothing is left compiling against a removed name.

Tests should pin down behaviour rather than names. Mode 1 with a saved transaction and items calls `confirmLeave` with the transaction number. Mode 1 with no items clears and closes. Mode 1 with an unsaved invoice that has items does nothing. In mode 15, payment proceeds directly when the feature flag is off or there is no member, and the dialog path is taken otherwise. The scan intent still carries the serialized parcel under "invoice" and a zero sales type id when no session is selected. In the dialog handler, the fallback to the view model object is used when the presenter has none. For the reservation copy, a test should check that every field except the deposit flag, the reservation id, the discount and the field set to `false` matches the source parcel.